The screen tests each repeat the same setup by hand: sign-in storage, resetting ARouter's kept Application, and clearing the last-tap time. Some also borrow helpers from unrelated test classes, such as LoginTest. This setup should live in one shared place so the tests stay consistent and independent of each other.

MinePageTest currently resets statics around every test by calling LoginTest.freshStatics(). Its signIn parses AppServer.loginData(mobile) into a LoginData with Gson, encodes the token in MMKV and stores "loginInfo" as an object. MainJobsTest and GameTabTest copy the same three sign-in lines. GameTabTest also repeats, in its own @Before and @After, the reflection that points _ARouter.mContext at the current Application and zeroes DoubleClickUtils.lastClickTime. Both statics outlive a test while the Application and the fake clock are new each time. The duplication invites drift, and depending on LoginTest ties unrelated tests together.

I am moving both pieces into a shared TestApp holding freshStatics and storeLogin, plus open/closeAll for screens that would otherwise stay subscribed to EventBus. A plain base class would force inheritance on runners, so static helpers it is. In this file, signIn keeps its LoginUtils load and Wait, and freshStaticsAround just calls TestApp.freshStatics. Whether LoginTest still needs its own copy needs a look. The tests must still pass when run in any order.